AccountStore has several interchangeable ways to get the same singleton (get, from, getInstance). It also has duplicate accessors: prefs next to preferences, and several aliases for the language getter. Callers mix them freely, which makes the store harder to read and maintain. There should be one canonical entry point and one name per accessor, and every caller should use it.

AccountStore.get and AccountStore.from both just return getInstance(context). The prefs field is only a second reference to preferences, and language() and getSelectedLanguage() only forward to getLanguage(). Callers use whichever name they like. SplashActivity calls get twice in onCreate, once to read night_mode before super.onCreate and once for the intro_shown check. SwitchRow and PreferenceToggleListener use from, and SearchActivity and LegacyHelper use get. I am keeping getInstance, since it is the real synchronized implementation that HintSettings.getInstance already mirrors. I am dropping the aliases rather than deprecating them, so that no new call sites can appear.

Removing the aliases breaks every caller, so each one has to move over. That includes the test harness StartApp. It also covers the renamed accessors: getTranslationLanguage becomes getLanguage, getNotificationHours becomes getSchedule, and isGuideShown becomes shouldShowGuide. Other callers of these names probably exist and still need a look. Behaviour must not change. The night mode still has to be read before super.onCreate and fall back to -1, and intro_shown still defaults to false. A test should confirm that a stored night_mode is applied and that the intro routing is unchanged.